When a user opens an existing document's page list, taps the add tile, and batch-shoots more pages, the new pages should join that open document. Today the new shots do not attach to it: the document still lists only its original pages. The added pages should join, so two plus two gives four pages.

In MulPageListEditActivity, when the crop/confirm step finishes it calls navThis with "from_multi_image_crop" and a null PdfFile, so the next screen never learns which document the pages belong to. Separately, the merge step that prepends the document's existing ImageFiles from DBService.getImageFileLists(mPdfFile.id) only runs when mPdfFile is set and mIsEdit is false. The crop hand-off passes true for edit, so even with a document it would skip the merge and probably save only the new shots.

I'll pass mPdfFile through in that navThis call. I'll also let the merge run when mszFrom is "from_multi_image_crop", even in edit mode. That is narrower than dropping the mIsEdit check, which would change other edit flows. When mPdfFile is null, as for a brand-new scan, nothing changes. The camera test should extend the batch flow: two shots, then two more from the list's add tile. It should still expect exactly one new document, now with 4 image files.